The suspend-block coroutine classes in app.coroutine.impl do not line up with the stdlib's continuation base classes. Their invokeSuspend takes a plain Any? and relies on a project-level throwOnFailure. They should override the real stdlib signature and keep the same state-machine behaviour.

Today SuspendBlockCoroutine extends RestrictedContinuationImpl but overrides invokeSuspend(result: Any?). The stdlib declares that hook with a Result<Any?> parameter, so the override probably does not match the real member. The failure check also comes from app.update.throwOnFailure instead of the stdlib's own semantics. I want to override invokeSuspend(resumed: Result<Any?>) and pass resumed.value to a private function that holds the existing three-state body unchanged. That keeps the diff to the state logic at zero, rather than rewriting every branch around Result. Since Result is an inline class, resumed.value is either the raw value or a Result.Failure. A file-private Any?.throwOnFailure that throws the carried exception for Result.Failure gives the same behaviour without the app.update import.

Result.value, Result.Failure and RestrictedContinuationImpl are internal to the stdlib. So the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The sibling classes SuspendValueBlockCoroutine, ContextSuspendBlockCoroutine and ContextSuspendValueBlockCoroutine need the same treatment. Whether app.update.throwOnFailure is still used anywhere else needs a look. A test should pin three things: a successful first resume runs the block once, a failure resume rethrows the original exception, and a resume after the block's result has been taken is rejected.